Two user-facing faults need fixing. On the complete-profile screen, if the save response is not valid JSON, the user gets no error message and the save button stays disabled, so they cannot retry. Logging out from settings clears the app's session but leaves the session open on the server. The screen should show an error and give the button back, and logout should end the server session too.

In PQDCompleteMaterialActivity's save callback, onSuccess calls GsonEx.fromJson on the body before the try block opens. A malformed body therefore throws outside the try. The catch, which shows "注册异常" and makes the submit button clickable again, never runs, and the button stays disabled. The fix is to move the parse inside the existing try so the catch handles it, instead of adding a second error path. In PQDSetUpActivity's logout handler, application.clearUserInfo() runs before NetworkRequest(). NetworkRequest builds its system headers from application, so the logout call goes out without the token and the server cannot tell which session to end. Calling NetworkRequest() first lets it capture the headers while the token still exists. Its result is still ignored, so a failed server call does not block the local logout. I am assuming the headers are captured when the request is built, not when it is sent later, and I need to check that.

The tests should cover both cases. The first points PQDindInvitationcodeInterface at a non-JSON page, then clicks head_three and submit. It asserts the "注册异常" toast, that the button text is "保存", and that the button is clickable again. The original value is restored in a finally. For logout, the test calls recoverUserInfo to confirm nothing was persisted locally. It then checks that api/member/edit with the old token returns status_code 400.